When the last battery sample in the fill line chart has kind 0, the chart does not update and keeps showing the previous data. A trailing kind-0 sample should still be drawn, on its own, in the dashed series, so the chart always reflects the latest readings.

In the loop over `entries`, a sample with `type == 0` puts its own point and its next neighbour's point into `skip_zero_entries`, which links the dashed piece to the solid line. The neighbour is read with `entries.get(i + 1)` before anything is added. For the final element that index is out of range, so it throws. According to the comment, a catch then abandons the whole rebuild, and the old chart data stays in place.

The fix is to guard only the neighbour. I add the sample's own point first, as now, and read and add the next point only when `i + 1 < entries.size()`. I prefer this to stopping the loop one element early, because that would drop the final sample. Back-to-back kind-0 samples still repeat the middle point as before. I also update the comment. A test should cover kinds ending in 0, for example 1,0: the dashed set should get only the last point, and the chart should refresh.